The NetworkConfig model, like its sibling API models, uses unclear single-letter-style names for its base class, field annotations and return types (buz, bvh, bws, bwn). Readers can't tell which fields are JSON keys or string-encoded numbers. Give these meaningful names. Make clone() return a NetworkConfig instead of a bare Object, so callers need no cast.

Today NetworkConfig extends buz. Its hiddenSsid and ssid fields carry @bws, and priority, a BigInteger, carries both @bvh and @bws. clone_2() and set() return bwn, and clone() returns Object, all delegating to clone_3() or set_2(). From how they are used, bws marks a JSON key field and bvh marks a number serialized as a JSON string. I'm mapping them to Key and JsonString. The base and return type both become GenericModel, and clone() narrows to NetworkConfig. That override is covariant, which Java allows. It still depends on clone_3() returning a NetworkConfig, and I need to check that.

Apart from the clone() return type, this is a rename only. Field order, types and delegation stay the same. The same mapping has to go into the other models that use these names, such as MetricValue, RealtimeTraffic, Birthday and RegistrationTicket, so they all compile against the new GenericModel. A test should round-trip NetworkConfig through JSON. It should check that priority is still written as a string and that clone() gives an equal, independent NetworkConfig.